The blinking animation class stores its fade effect in a field with a cryptic two-letter name, `ft`, which makes the start and stop methods harder to read and maintain. Give it a descriptive name so the code is self-explanatory, with no change in blinking behaviour.

BlinkingAnimation keeps a private FadeTransition in a field called `ft`. startButtonAnim builds it on the passed Node with a 500 ms duration, fading from 1.0 to 0.1, indefinite cycles and auto-reverse, then plays it. stopButtonAnim stops it only if it is non-null. None of that logic is wrong; the field's name is simply the abbreviation nobody wants to decode. I rename it to `fadeTransition`, which matches its type and reads naturally at every use, rather than something like `blinkAnim` that invents a new vocabulary next to the existing `started` flag.

It is a pure rename of a private field, so nothing outside the class can reference it. The null guard in stopButtonAnim must keep referring to the same field, so calling stop before start stays harmless. Other files changing alongside probably carry similar cleanups and are worth a look, but this class needs nothing else. A test, if any, only needs to confirm that starting and stopping still behave as before.